The fireteam filter callback between the filters dialog and its listeners uses a loose signature: a nullable, mutable options map with nullable keys and values, and a nullable list of nullable tags. The implementers in the browse screens do not agree with it. I want a single non-null, read-only signature over the option, option-value and label definitions, so the listeners compile against it and handle filter results in one consistent way.

Today `FireteamFilterListener.onFilterOptionsUpdated` takes a `MutableMap<BnetDestinyFireteamFinderOptionDefinition?, BnetDestinyFireteamFinderOptionValueDefinition?>?` and a `List<BnetDestinyFireteamFinderLabelDefinition?>?`. The browse activity and browse fragment override it with other types. One uses string-keyed maps, the other uses hash types and tag options. So the overrides don't match the interface. I'll tighten the interface to a plain `Map` of option definition to option value definition and a plain `List` of label definitions, all non-null. Listeners only read these, so mutability isn't needed, and nullable elements would just force null checks everywhere.

At the call site, `fireteamFinderOptions` and `tagsResults.values` still have the older, looser element types. Retyping those collections means touching more of the dialog's filter-building code, so for now I'll cast at the call and suppress the unchecked warning. That cast only holds if nothing null is ever stored in them. I still need to check that. Tags still go out in the map's insertion order. A test should check that a listener receives the chosen options and that the tags arrive in that order.